Some composables wrap plain boolean conditions in remembered derived state for no benefit. Examples are the photo thumbnail's remaining-count overlay and the search list's banner carousel. This adds state objects and noise without saving recompositions. The same conditions should be read directly, with unchanged visible behaviour.

In ProductPhotoItem, showOnLastItem is computed as isLast && remainingCount > 0. It is then wrapped in remember(showOnLastItem) { derivedStateOf { showOnLastItem } } and read through .value to decide whether to draw the translucent overlay. The derived state reads no snapshot state, only a captured plain Boolean. It is also keyed on that same value, so it is recreated whenever the value changes. That means it never filters anything. It only allocates a state holder and adds an extra remember slot. The search list does the same with showThroughBanner, built from state.throughBanners.isNotEmpty() and state.productPairs.size >= 5 and then checked together with index == 4.

The fix is to compute each Boolean inline and branch on it directly. I'm not switching to derivedStateOf without keys. That would freeze the captured parameters and go stale. I also drop the now-unused derivedStateOf import, and remember in the search file. The overlay should still appear only on the last item with a positive remainingCount. The carousel should still appear only after the fifth row when banners exist. A UI test should pin both of those conditions. Other files probably share the same pattern and still need a look.